The Java-side Star connection callback can't build against the printer service. It writes the connected printer and CONNECTED status, and its status callback needs somewhere to put the Star printer's detailed status, but the service keeps these private. Make them reachable so the Star connect path compiles and publishes state.

Right now DirectPrinterService keeps _status and _connectedPrinter as private MutableStateFlows and exposes only read-only StateFlows. The Java connect callback (MultiCaseAction) sets the printer info and CONNECTED before it queries the Star status. It only runs if it can write those flows directly as fields. A private Kotlin property with default accessors compiles to just a private field, with no getter, so Java cannot reach _status as a field. Marking both @JvmField internal exposes them as plain fields. The public status and connectedPrinter StateFlows stay as they are, so observers see no change.

The new StatusCallback also needs a place to store the last detailed status. I'll add an internal printErrorState of type MutableStateFlow<PrinterDetailedStatus?>, starting at null. It sits separately from the existing _printError, which holds a PrintError.

Other call sites that used the old connectedPrinterState and statusState names probably need updating, and that still needs a look. A test should check that after a Star connect, status reads CONNECTED and connectedPrinter holds the info before the caller resumes.